Interactors pick their backend host by passing bare integers such as 11, 135 or 19 to RetrofitManager.getInstance. The numbers say nothing about which service they mean and are easy to mistype. Every call site should name its host type readably, with the requests themselves behaving exactly as before.

Today PwdStrategyInteractorImpl.getPwdStrategy calls RetrofitManager.getInstance(11) before getPwdStrategy(phone). The same pattern of opaque literals appears across the other interactors: 1 for login, 10 for the BBS list, 14 for banners, 15 for the project list, 19 for auth, 20 for the menu, 35 for the password check, 59 for question types, 135 for ads and 158 for the PIN check. A reader can't tell what 11 means without looking it up in RetrofitManager. A wrong number still compiles and silently routes to the wrong host.

I'm putting named constants in a shared HostType class under common, e.g. PWD_STRATE here. Each constant must keep the same integer value so getInstance's lookup and caching behave identically. That's the key thing to verify, together with whether getInstance's parameter type needs to change. I could use an enum instead, but that would force changes to getInstance and its internal keying. Plain int constants keep the signature as it is. Each interactor needs the import. A test could assert that each constant equals its former literal.